The input callbacks on Component have names that don't match the events they receive. A touch press arrives in keyDown, a drag in keyUp, a release in keyTyped, back in isFinished, and so on. I want each callback named after its event, so screens and layer entries are no longer misleading to implement.

Right now GameInputListener routes each event to a callback with another event's name. Touch press, drag and release go to keyDown, keyUp and keyTyped, and the pointer is passed in a parameter named keycode or character. A key release goes to touchDown(screenX). Back goes to isFinished, and other key presses go to isBackHandled. Nothing is broken at runtime, but every screen that implements these is wrong by name. GameScreen's comments, for example, talk about keyTyped toggling settings when they mean a touch release. I rename the methods to match the events and leave the dispatch order and return values as they are. I don't rewire the listener.

There is a trap. The old touchDown(int) and the new touchDown(int) have the same signature. Every override in every subclass has to be renamed in one pass, or an old key-release handler silently becomes a touch handler. The defaults stay as they are: keyUp and onKeyDown return false, and the three touch methods plus onBack are abstract. A test should pin down behaviour:
- The topmost layer entry returning true from onBack consumes back before the screen is asked.
- keyUp always returns false.
- Touch events go topmost-first and stop at the first true.